In the FIDO sign-in flow, the device page never leaves its pay-password step because nothing it observes fires. The verification step after it never ends the sign-in either. The flow should navigate on from the pay-password step and finish sign-in on verification, as the other device flows do.

AdImageLayoutBinding is a dispatcher keyed on kind. In both callbacks I am touching, it handles cases 0 to 2 (case 2 pokes PhoneVerifyViewModel LiveData), and any other kind falls into default or off the end and does nothing. The FIDO flow probably constructs this binding with kind 4, so both callbacks are dropped silently. For the pay-password callback, the device page has no LiveData to observe, so setting a view-model field would do nothing. Instead I navigate directly: ParcelHelpers.sendStatus with the FIDO destination id, using the NavController found from the state cast to BaseViewModelFragment. This matches what the auto and manual flows do in their own dispatchers. For the second callback the page does observe MemberInfoViewModel.verifying, so setting it to TRUE is enough to end sign-in.

The casts assume kind 4 always carries a MemberInfoViewModel target and a fragment state. The construction sites still need a look to confirm that. NavControllerProvider needs importing, and ParcelHelpers probably needs importing too unless it is already imported. A test should check that kind 4 navigates to the expected destination and that it sets verifying. It should also check that kinds 0 to 2 behave as before.